The test report repository no longer compiles against the current shared code. The cache repository base class now takes both the local entity type and the API model type. The logger, the ObjectBox paging data source, the generated property class for test reports and several TestReport fields have all been renamed or moved. The user review, shop and offer repositories have already been updated. Test reports should be brought in line with them, with server-ordered local paging and the same mapping behaviour, so the module builds again and every cached repository follows one typed contract.

Right now TestReportRepository extends BaseCacheRepository with only the local type, TestReport. Its mapItem accepts a nullable MobileTestReport and force-unwraps it, and a comment says a null item throws there. The paging query orders by TestReportInfo.pageNoProperty and then orderProperty. The pager wraps that query with QueryDataSource.Factory. The mapped TestReport is built with reviewId, date and dateDisplay. Logger is imported from app.logging. Each of these names now points at something that has moved. The sibling repositories show the new shape: two type parameters, local entity first and API model second, and a mapItem typed to the API model instead of Any or a nullable.

The fix is mostly about following the new types. I make the class a BaseCacheRepository of TestReport and MobileTestReport. mapItem then takes a non-null MobileTestReport, so the !! and its comment go away. mapReports takes a List<MobileTestReport>? to match. The list itself stays nullable, and the early return for null or empty input stays as it is, because the mediator reads an empty result as the end of pagination. In the model, reviewId goes into id, and the parsed date and its display string go into creationDate and creationDateDisplay. The yyyy-MM-dd parse stays strict and still throws ParseException for anything else. Logger comes from the logging package. The pager factory becomes ObjectBoxDataSource.ObjectBoxDataSourceFactory.

The query ordering needs care. I could copy the user review repository, which uses pageNoProperty and orderProperty on its info class. But the generated class for test reports is now TestReportEntityInfo, and I take its properties to be named pageNo and order. So I use those names rather than copying the other file. The order must stay page first and then position, so local paging keeps server order. The unchecked cast of the query builder to TestReport is unchanged. One edge case is element nullability. If the API model really can hand back null entries in the list, moving the nullability check to the type level only holds if the caller filters or the generated model is non-null. I still need to check where mapReports gets its list.

A test should cover these points. mapReports with null and with an empty list should return an empty list and insert nothing. A valid report should map reviewId to id and set creationDate and creationDateDisplay from the parsed date. A malformed creationDate should still throw ParseException. Items stored across two pages should come back from the paging source ordered by page number and then by order within each page.